When answering question 101 by voice, the recording keeps running past the question's time allowance (30 seconds) until the user stops it by hand. It should stop by itself shortly after the limit, restore the record button and let the user save the answer.

Only a test is added here. It signs in, opens Q101, taps recordButton and advances the main looper, so the activity's recording timer probably runs on a handler ticking about once per second. The comment sets the expected behaviour. At 31 seconds roundProgressBar is still visible, which tolerates a small overshoot. By 34 seconds the recording has ended, because a tick has found it two seconds past the 30-second limit. At that point the progress bar is gone, recordButton is visible again and saveButton is enabled.

I still need to confirm that the existing tick handler compares elapsed time against the question's limit. The stop path should be the same one the manual stop uses, so that the UI ends in the same state. The test pins down both sides of the cutoff, one check before the tolerance runs out and one after.